Own-girl users can see their stories and delete them, but there is no way to add a new one. After picking a video and uploading it, the app has to register it with the backend as pending review. Without that step the upload never shows up as a story and nothing gets approved.

UserController already wraps the own-girl video endpoints. getOwnGirlVideo lists the stories and deleteOwnGirlVideo removes one, both through Retrofit calls that hand their result to an OnServicePostExecute. Nothing posts a new entry, though. The new story preview screen uploads the picked file and then has to register it against the user, so I need a matching controller method. I'll add a POST user/{id}/owngirlvideo to ApiInterface that takes the OwnGirlVideoProcess as the body and returns KayitGeneralOutput.

I'll follow the shape of deleteOwnGirlVideo instead of inventing a new callback style. On response it passes response.body(), on failure it passes null, and it skips the callback when none is given. One edge case: a non-2xx response also yields a null body, so the caller sees the same null as a network failure and shows its general error. A test should pin down that the user's id goes into the path, that the process object is sent as the body, and that null comes back on failure.